The expense-add model and its interface still use ExpenseData for the expense being sent, saved as a draft and read back from the draft cache. The rest of the add-expense flow needs to work with MenuItem2 items instead. Sending an expense, storing its draft per user and restoring that draft should all use MenuItem2, so the flow is consistent and callers don't need conversions.

Right now ExpenseAddModelImpl uses ExpenseData in three places. sendExpense takes it and then calls saveExpenseDraft with the same item. saveExpenseDraft persists it. getCachedExpense reads the JSON stored under CacheKeys.expenseDraftKey(userId) and has Gson deserialize it through a TypeToken of ExpenseData. The ExpenseAddModel interface declares the same signatures. The need is to type the whole path on MenuItem2. Adding a conversion layer between the two types would keep two models alive for one screen, so I'd rather switch the types throughout. That means changing the import to model.menu.MenuItem2, both interface methods, the private draft helper, the TypeToken and the local variable in getCachedExpense. The presenter and any view code that calls sendExpense or getCachedExpense probably need the same type change and still need a look.

The main edge case is a draft already saved as ExpenseData JSON. Gson will now map it onto MenuItem2 and keep only the fields whose names match, so a restored draft may come back partly empty. It could also fail if a field's type differs. If the stored value is missing, fromJson yields null, which callers must already handle. A test should save a draft through sendExpense, then check that getCachedExpense returns a MenuItem2 with the same field values. It should also feed in an old-format draft string and confirm that restoring it doesn't throw.